The inclined-plane simulation drifts and reports the wrong state after validation. Any repaint while it is stopped, such as the one after Reset, still moves the block. An angle below 1 corrupts the static friction coefficient to a negative value instead of fixing the angle. The button can keep showing the stop label after a check has halted the run. All three should behave sensibly.

Platno advances the motion inside paintComponent, so every paint is one dt step, whoever triggers it. Only the tan(alfa) < kst check stops the timer there, and painting carries on regardless. So Reset followed by any repaint moves the block. I'll have paintComponent return right after that check whenever the timer isn't running. This keeps the existing step-in-paint design instead of moving the step into actionPerformed, which would be a larger change. As a result, PlatnoTest now has to start the timer before calling step(). In Trenie, the alfa < 1 branch assigns kst = -2.0 and then -1.9. That leaves a bad coefficient instead of correcting the angle. I'll set alfa back to 45. After all the checks, if the timer isn't running, b goes back to "Štart".

In TrenieTest, the Reset test should call paintImmediately and still see kst 0.5, kdt 0.2 and alfa 30. The angle-0.5 case now leaves kst at 0.1 and kdt at 0.0, so it joins the negative-coefficient cases. I'm moving it ahead of the "musi byt vacsi" case so the index ranges split cleanly. It drops out of the group where Start must be refused, because alfa is now reset to 45 and Start would probably be accepted.